The timer screens a user reaches from a running space have no end-to-end test coverage. Nothing checks that adding time pauses the timer and adds the chosen amount, that a custom time of zero is refused with the invalid-time message, or that the time-up screen's button stops the space. Nothing checks that choosing a time for the very first session opens the session onboarding, and that dismissing it marks onboarding seen and starts the timer. These journeys (J13, J14) should be covered so that regressions in these dialogs and in how their screens are wired up get caught.

The service test class already drives a space through the real Koin graph. It has helpers to start a space, wait on a condition, and take the next service intent, and it checks things like the screen-timer notification channel. What it does not do is open TimerActivity with its different intent actions, or follow the user through the dialogs that the activity hosts. I want two journey tests that run through the real UI fragments rather than calling view models directly, because the bugs I care about sit in how the screens are wired: dialog tags, button ids, and the hand-off to the onboarding activity.

I start with two small helpers. The first builds TimerActivity with an Intent carrying a given action, limited to the app's package. The second waits until a fragment with a given tag has a view and then returns it. The preset dialog uses the tag "timer_setup_dialog" and the custom one uses "custom_timer_setup_dialog". Fragments attach asynchronously, so I poll with the existing waitFor instead of reading them right away.

For J14 I start a space and mark space onboarding as seen through SetWasSpaceOnboardingSeen, so the onboarding screen does not get in the way. I then start the ScreenTimeController with 30 minutes and open the ADD_TIME action. From the presets I open the custom dialog. With its default of zero, its OK button should be disabled, and the latest toast should read the invalid_time_message string. I cancel, pick the 15-minute preset, and confirm. After that the controller should end up in ResumedState with more than 44 minutes left. 30 plus 15 is 45, and I leave a margin for time that passes while the test runs, so the check stays stable. Then I open TIME_UP and click timer_primary_button. The activity should finish, GetCurrentSpace should return -1, and the service should receive ACTION_STOP_SPACE. I consume that intent so it does not leak into other tests.

For J13 I start a space with zero minutes, without marking onboarding seen, and open SHOW_TIMER_SETUP. I choose 60 minutes and confirm. I expect the next started activity to be SessionOnboardingActivity. I build that activity from the exact intent that was captured, so any extras it carries reach it. Then I wait for the "session_onboarding_dialog" fragment and click its actionButton. I assert three outcomes. The stored space's timer becomes 60. The "space_onboard_status" preference reads true. The controller is in StartedState. Checking the stored timer shows that the choice made before onboarding is carried through it, which is the part most likely to get lost.

Building SessionOnboardingActivity under Koin will probably fail unless its view model is registered. So I add a SessionOnboardingViewModel entry to ViewModelModules next to the timer view models. It takes no dependencies for now. That is a real gap in the app, and the test would expose it anyway.

There are a few edge cases to keep in mind. The zero check relies on the custom dialog opening with zero as its value. If that default changes, the assertion on the disabled button should fail loudly rather than pass by accident. I read the preference straight from the cache holder's SharedPreferences. That ties the test to the stored key name, and I accept that because the key is what the rest of the app reads. A simpler approach would be to assert only on controller state. But that would miss a broken onboarding hand-off or a duration that never gets saved, so I assert the persisted space and preference state as well.